When the schedule list fails to load, the loading indicator keeps spinning and nothing explains what happened. The failure should instead stop the loading indicator and show the empty state. A later successful refresh should bring the list back instead of leaving it hidden behind the empty message.

The subscription in ListFragment has only a success consumer. A network or parsing error therefore never calls hideLoading, and the screen stays stuck on loading. Without an error consumer, RxJava probably also routes the error to its global error handler, and that can crash the app. I'll pass a second Consumer<Throwable> that calls hideLoading and then showEmptyTv, the same empty-state path the fragment already uses. I'm not adding a separate error view.

There is a catch in doing that. showEmptyTv hides the list, and refreshList's own doc says it does not make the list visible again. So after one failure, a successful reload would fill the adapter while the list stays invisible. refreshList should therefore set empty_tv to GONE and listView to VISIBLE before calling setData and notifyDataSetChanged, and the comment needs updating to match. One thing still needs a look: whether the success path calls showEmptyTv itself for an empty result before calling refreshList. If it does, the order could override it. Tests should cover two cases: an error hides loading and shows the empty text, and a failure followed by a success shows the list with the empty text gone.